Two bugs on the home screen. When the shop list response arrives before the list exists, the app crashes. Also, once the version dialog has been shown, it keeps the first version info it was given, so a later check shows stale update details. Shops should load without crashing, and the dialog should always show the current version.

In the handler branch for what == 110, shopList is cleared and refilled in place. The comment says the 108 branch may replace it, which suggests shopList is not always initialized when 110 arrives. If 110 runs first, shopList.clear() throws a null pointer exception. The smallest fix is to create an empty ArrayList there when shopList is null and then keep the same clear-and-addAll flow. I could move the initialization to the field declaration instead, but I still need to check whether the 108 branch ever sets it to null. A local guard covers both cases.

In showVersionDialog, the dialog is built lazily and reused. setVersionInfo is only called inside the null check, while the getMust flags read the current versionInfo. So a second call mixes fresh flags with stale content. I'll move setVersionInfo outside the check and update the doc comment. Tests should cover two cases: a 110 message arriving before 108 must not crash, and calling showVersionDialog twice with different versionInfo must show the second one.